Backward search cannot reliably reach rows whose guard compares counts, such as "(count A >= 1) and only A" or "count response Y >= 2". The search should find the shortest way to such rows, as it does for other guards. Separately, stimulus and response names containing spaces should come back unchanged after a box is written to YAML and read back.

Today CompareHistory.backwardsFrom values every counter in a CountTable and raises each counter by one in turn. It then combines the counter target's own backwardsFrom result into the moves: a union when the step helps and an intersection when it hurts. That reasons about the counter in isolation, not about what a concrete row does to the whole comparison. With a conjunction like "only A", or a count over responses, this probably steers badly. I will instead compute the shortfall on the sequence before and after prepending each row. Rows that reduce it are preferred. Rows that increase it are forbidden, but only when no row is preferred, because a preferred row can make up for the step. This also means CountHistory.target() no longer has a user, and BackMoves needs a plain prefer.

The YAML names break because deString strips a backslash-escaped quote pair rather than plain quotes. It should strip one plain quote at each end and guard against strings shorter than two characters.

The round-trip test should check that getStimulusName("A") is "stimulus a" and getResponseName("Y") is "response y". A new test should pin the exact sequences. For the only-A row that is A then G. For the response-count row it is B twice then G. A BackHistSearcher on "only A" should yield just A.